On the scheme list screen, three things misbehave. When a refresh returns no schemes, the list still shows the old rows, and taps open stale entries. The first load after fetching the year parses the grade spinner's placeholder item instead of using the year that was just fetched. Backing out of the keyword search without a result crashes because no data comes back. The list should empty on an empty result, load the current year, and ignore a cancelled search.

In showNewDataList, an empty result only switches listStateView to the empty state. schemeInfoList and the adapter keep the previous rows, and the activity's and adapter's lists are separate. So anything that indexes schemeInfoList still points at old schemes, and the adapter still holds them. I will clear schemeInfoList and call notifyDataSetChanged on schemeListAdapter in that branch. That way both lists agree with the empty state.

The year-success path calls request.setGrade(Integer.parseInt(...gradeSpinner.getSelectedItem())) before initSpinner builds the adapter. The selected item is therefore the layout's placeholder. Rather than reorder initSpinner and the listeners, I will pass currentYear directly, since the spinner selects the current year first anyway. That keeps the first request consistent with what the spinner will show. In onActivityResult, any non-OK result goes down the keyword path and calls data.getStringExtra, but a cancelled search returns null data. Guarding with data != null keeps RESULT_OK reloading and lets a cancel do nothing.

The fragment version of this screen has the same empty-list and grade problems and needs the same handling. Tests should pin down three things: an empty refresh after a populated one leaves schemeInfoList empty and the adapter notified; the first request's grade equals the fetched year; and a cancelled search with null data neither crashes nor searches.